Toggling "pin chat" on the chat-more screen misbehaves when the group has no stored conversation yet: reading its pinned flag can crash, so the request never goes out. Also, when a related SDK callback fails, the user gets no feedback. Pinning should work either way, and errors should be shown.

Right now the pin handler flips mViewModel.isTop and then fetches the conversation with getConversationByLeadId(friendInfo.imUserId). It sends postChatTop with isTop = !conversation.isPinned. It uses the stored conversation's flag on purpose, because isTop has already been flipped. But the lookup can probably return null when the group has never had a conversation. Then the property access fails, and no request is made. I'll keep the stored flag as the main source when a conversation exists. When it doesn't, I'll fall back to the flipped mViewModel.isTop.get(), which is the state the user just chose. I'll update the comment to describe that fallback.

Separately, an onError callback further down in the file is empty, so failures vanish silently. I'll show desc as a toast and treat null as an empty string. The callback probably runs off the main thread, so I'll post through a main-looper Handler. The imports for Handler and Looper still need checking. A test should pin down both cases: pinning with no stored conversation sends the flipped isTop, and pinning with one sends the negation of isPinned.